The eight-hour UTC+8 offset passed to DateUtils.parseMillisInOffset and isSameDay is hard-coded as a literal in many screens, written variously as 3600000*8, 28800000 and 3600 * 8 * 1000. These should share one project-wide value so the offset stays consistent and is easy to audit or change.

In TrackActivity.onRangeChanged, both the start and end strings are parsed with the "yyyy-MM-dd HH:mm:ss" pattern and an offset written as 3600000*8. The results are then divided by 1000, because the track query takes seconds. The sleep screen, the H19 temperature and heart-rate fragments, and the blood-oxygen and blood-pressure fragments pass the same eight hours, written as 28800000 or 3600 * 8 * 1000. Nothing is broken today. But if one call site were edited and another missed, parsing and same-day comparison could disagree. I plan to add one shared constant on DateUtils, DEFAULT_OFFSET_MILLIS, and use it at every site, rather than a per-class constant, which would just repeat the problem.

The value has to stay exactly 28,800,000 ms, so behaviour is unchanged. In TrackActivity the seconds conversion and the shared pattern for both ends stay as they are. In the H19 fragments, the comments that spell out 3600 * 8 * 1000 need rewording. A unit test should pin the constant to eight hours. It should also check that a 00:00:00 to 23:59:59 range still yields 86,399 seconds.